The OEM added-device config screen's binding exposes view fields whose names say nothing about what the views do: a header text called headerItem, a save button called btnSave, and numbered backgrounds running up to addedDeviceConfigLayoutBg4. Code that drives this screen is hard to read, and it is easy to pick the wrong view. I want fields named after each view's role on the screen (title, status, name, icon, save, option, motion switch, footer), in line with the role-based names the other bindings use. Every existing view must stay reachable, with the same type as now.

Today ActivityOemAddedDeviceConfigBinding holds a public final field for each view on the added-device config screen, and its constructor assigns them one by one after the base constructor has run. Many of the names come from layout details rather than purpose. The status line at the top is headerItem. The device name text is strAdjustTips1. Three of the container layouts are addedDeviceConfigLayoutBg2 to Bg4. The two switches are cradleSwitchViewSwitch and oneKeySafeProtectionSwitch. The footer holds btnConfirm and a text field currently called statusText. Someone reading AddedOemDeviceConfigActivity cannot tell from these names which view is which.

I will rename the fields to match what each view does. The title container becomes titleLayout and the top TextView becomes statusText. The second to fourth containers become optionLayout, contentLayout3 and contentLayout4. The name text, save button and preview image become nameText, saveButton and iconImage. The panel and the two switches become optionGroup, motionSwitch and optionSwitch. The footer's button and text become footerButton and footerText. Fields that already say what they hold, such as deviceId, rootScrollView, cradleSwitchView, footerLayout and hintText, keep their names. Every type and @NonNull annotation stays as it is, and so does the mActivity variable. Keeping the old names as deprecated aliases next to the new ones would leave two public names for the same view, which is the confusion I am trying to remove, so I am doing a straight rename.

One rename needs care. The name statusText already exists: today it is the AppCompatTextView in the footer. After the rename it is the plain TextView at the top of the screen, and the footer text becomes footerText. Any caller that uses statusText today would still compile, but its calls would reach a different view, and only calls that need the AppCompatTextView type would fail. So I have to check every use of statusText by hand instead of relying on the compiler.

The tail of the constructor also changes order. It now ends with footerButton, hintText, footerText, where before it ended with btnConfirm, statusText, hintText. The Impl subclass passes views by position, so it has to be updated in the same change. Otherwise hintText would receive the old status view and footerText would receive the old hint view, and nothing would fail to compile. I am keeping the comment that the fields are still unset while the base constructor runs, because that remains true.

Besides the Impl, every reader of the old fields has to move to the new names. That certainly includes AddedOemDeviceConfigActivity, and probably other code that touches btnSave, btnConfirm, the two switches or the Bg layouts. Those old names will simply fail to compile, so the build will find them. statusText is the exception and needs the manual check described above. Whether the layout's view ids should be renamed to match also needs a look.

A test should inflate the layout and check that each renamed field points at the view with the expected id and has the expected class. It should focus on statusText, hintText and footerText, since a wrong argument order or a stale use of statusText would compile cleanly and then write text into the wrong place. Checking that the save and footer buttons are distinct views, and that both switches still toggle the settings they did before, would cover the rest.